Screens that listen on the app-wide RxBus never stop listening. After an order list, user page, calendar, order detail or similar screen is closed, its handler still runs on login or message events and touches dead views or reloads data. Each screen should stop receiving bus events once it goes away.

Today OrderListFragment calls RxBus.getIntanceBus().registerRxBus with only the event class and a Consumer. Nothing ties the subscription to the fragment, and the fragment never cancels it. The bus is a singleton, so the subscription outlives the fragment. A later RxLoginBean of type 909 or 911 would then run the reload against a destroyed view and keep the fragment from being garbage-collected. Other fragments register the same way. MyLearnCourseFragment and MyLearnDiscoveryFragment each register twice. So I am passing the owner (this) into registerRxBus. A single unSubscribe(this) can then drop every subscription the owner holds, with no need to keep each Disposable in a field.

For lazy fragments the right teardown point is onDestroyViewLazy, calling super first. For activities it is onDestroy. The RxBus change itself, grouping disposables by owner, still needs writing. I also need to check that registering again after the view is recreated does not pile up duplicates. Calling unSubscribe for an owner that holds nothing should do nothing. A test should post an event after teardown and confirm the consumer does not run.